In this build no ad SDK is present, so the splash loader's network calls do nothing. They never report back, so the fallback from the backup slot to the main slot never runs, and the splash screen waits forever. A config whose ab_type matches no known network also does nothing. The backup-slot fields can now be missing, and that case needs handling too. Every splash load should end in a clear "no fill", walk the backup-then-main order, and let the app close the splash and move on. Java callers should still be able to set the listener and skip container.

Right now `loadAd` in LoadSplashAd sends each ab_type to `loadTouTiaoAd` or `fetchSplashAD`. Both have empty bodies, so the `OnLoadResultListener` passed in is never called. `loadAd(adConfig, container)` first asks for the backup slot and only tries the main slot from that listener's `onLoadFail`, so the main slot is never tried. Whoever waits on `splashAdListener` never hears anything. The `when` also has no else branch, so an unknown ab_type drops the request silently.

I will make every network stub answer right away through the listener it gets. A new else branch will do the same. That way "no fill" follows the loader's own order: backup, then main, then the end of the chain. I am not adding a separate "SDK missing" flag or exiting early in `loadAd`. Failing through the existing listener reuses the fallback logic already there, and the other loaders (blend, reward, insert, draw, native express) get the same treatment. I will also add a small private `checkAd` that sends `onAdClose` to `splashAdListener`. I still need to check that the final `onLoadFail` in the chain actually reaches it. Otherwise the splash may never close.

The backup fields `bak_ab_type`, `bak_app_id` and `bak_zoneid` are probably nullable on ADConfig now. I will pass them with `orEmpty()`. A missing backup type then becomes an empty string, goes to the else branch, and fails straight through to the main slot. For `splashAdListener` and `skipContainer`, I am making the properties private and adding explicit `setSplashAdListener` and `setSkipContainer` functions. That keeps the Java setter names and avoids a JVM signature clash with the generated accessors. The blend and reward loaders keep public properties and rename the generated setter with `@set:JvmName`. Here, private fields are enough, but I should check that no Kotlin code assigns these properties directly.

A test should pin down four things. With a config whose backup and main ab_types are both unknown or empty, `loadAd` must end up at the final failure and not hang. With a known network type, the backup failure must lead to exactly one request for the main slot. Null backup fields must not throw. The final failure must reach `splashAdListener` once, as a close, so the app can leave the splash. Since every listener is called synchronously, the test can assert this right after the `loadAd` call.